The image provider still treats its per-URL single-image loaders as untyped, even though the location fetcher it uses now carries the type of its result. It also sizes its worker pool through a separate helper. I want the provider to use the typed fetcher for bitmaps and take its processor count straight from the runtime, without changing how images load.

The provider keeps two maps keyed by URL, so a URL repeated in the request collapses into one entry. One map holds batch items and the other holds single loaders. The single-loader map is declared with the raw LocationFetcher, and the loop over it casts the entry set to raw entries under an unchecked suppression. The other loaders, such as DataSetLoader and AppConfigLoader, now extend LocationFetcher with their result type. So this map should say it holds fetchers of Bitmap, and the loop's entry type and cast should follow. That lets the callback hand back a Bitmap without a blind cast. The cast and its suppression stay, because entrySet is still cast, but the element type is now correct. The listener interfaces for single and multiple results also change shape, so their callers probably need a look too.

The executor's maximum size currently comes from ThreadPoolSizing.coreCount(). I would rather ask the runtime for availableProcessors directly than keep that helper just for one number. Whether anything else still uses it needs checking. The pool still has a core size of 0, a 10 ms keep-alive and an unbounded LinkedBlockingDeque. Tests should confirm that duplicate URLs give one result per URL, that single loads deliver bitmaps through the typed fetcher, and that queued work still runs.